The composable that draws one row of the chat list is named ChatDrawer. The name suggests a navigation drawer, not a single list row, so anyone reading the chat list or its callers in the sync bodies gets misled. Give it a name that says it renders one chat row: its title, a pin marker when pinned, and the long-press menu. Keep its behaviour and parameters as they are.

In ChatScreenKt, ChatDrawer draws a single chat entry. It shows the title and status, with a pin icon when the chat is pinned. A tap calls onOpen, and a long press opens a menu with Pin/Unpin, Rename and Delete. Nothing about it is a drawer. The file's header comment repeats the wrong name as "ChatDrawer (one row)", which admits the mismatch. I'm renaming it to ChatRow. Keeping the old name behind a comment would leave every caller still reading "drawer". The signature stays the same: the ChatInfo, the four Function0 callbacks, the composer and the changed flags. The group key passed to composer.X stays the same too, so recomposition and remembered state (the expanded flag) are unaffected.

Three places have to follow the rename. The restart lambda set on scope.d inside the function calls itself by name, so it must call ChatRow. The header comment gets the new name. The slot lambda in ComposableSlotLambda calls ChatScreenKt.ChatDrawer directly and needs updating. Other files may also reference it, so I'll search the project for any remaining ChatDrawer. This is a pure rename, so a build plus a check that the chat list still renders rows, opens on tap and shows the menu on long press is enough.